In the live-score detail screen, several field and local variable names are misleading. The highlight button is stored in a field called `webView`, even though it is a plain `Button` that opens the video screen. The parsed JSON objects in the two response handlers are named `json_arr` and `json_arr1`, even though they hold objects, not arrays. Anyone reading or changing this screen can easily misread what these variables hold. Please rename them so the names say what they are. Behaviour, layout and the view's resource ID should stay exactly as they are.

Right now the activity keeps a `Button` in a field named `webView`. It looks it up with `findViewById(R.id.webView)` and gives it a click listener that starts `WebViewActivityVideo` with `video_id` as the "link" extra. Later, in `onPostExecute`, when `video_id` is non-null, the same field is made visible and its listener is replaced. The name makes a reader think it is an actual `WebView`, which it is not. In the two background parsing blocks, the response body is turned into a `JSONObject` held in `json_arr` and `json_arr1`, and the "data" array is pulled out of it. Those names suggest arrays and clash with the real `Jarray`/`Jarray1` variables next to them.

I'll rename the field to `highlightButton`, since that is its job, and the two locals to `jsonObject` and `jsonObject1`. I'm leaving the layout ID `R.id.webView` alone. Renaming it would mean editing the layout XML and any other references, which widens the change for no behavioural gain, and the request is to keep the resource ID. I'm also leaving `Jarray`/`Jarray1` and the log tags as they are, to keep this change focused on the names that are actually wrong.

Every use of the field has to follow the rename: the initial lookup, the first `setOnClickListener`, and the `setVisibility`/`setOnClickListener` pair inside the `video_id != null` branch. The locals are each used only on the following `getJSONArray("data")` line. If any other use of the field exists in the class, the compiler will flag it. Since this is a pure rename, there is no new behaviour for a test to pin down. A build is the check, plus confirming that the button still appears only once a highlight is parsed and still opens the video screen.